Scanning a pickup order's QR code does not work reliably in practice. The scan screen takes its picture from the small thumbnail that the camera app returns with the result. That thumbnail is often too low in resolution for a QR code to be decoded. Some camera apps also leave it out entirely, and then the screen simply closes. The scan should work from the full-size picture the camera takes, the way the app's other photo screens do. The order detail test for the scanned pickup flow should still prove that a real picture containing the code is checked and confirmed.

Today ScanOrderActivity starts a bare ACTION_IMAGE_CAPTURE intent with its own REQUEST_CAMERA code. It reads the bitmap from the "data" extra of the result. If that extra is missing, it treats the picture as null and finishes. The "data" extra is only a thumbnail, which explains the failed decodes. The fix is to give the camera an output location and read the full file back. The project already has ImageCaptureManager, with takePicture, REQUEST_TAKE_PHOTO and getCurrentPhotoPath, so I will reuse it rather than building a FileProvider URI by hand in this activity.

In onActivityResult, a RESULT_OK result now means the file at getCurrentPhotoPath is decoded with BitmapFactory. The result intent no longer matters and may be null. An IOException or a picture that cannot be decoded leaves the bitmap null, so the existing behaviour holds: a cancelled or unusable picture closes the screen. I also tighten decode to private, because the test will no longer need it.

The pickupCodeCheckedThenConfirmedAlsoWhenScanned test currently sends the encoded QR bitmap through the "data" extra, and that path no longer exists. The test should behave like a real camera. It reads the EXTRA_OUTPUT Uri from the started intent and writes a PNG of QRCodeEncoder.syncEncodeQRCode("12345678", 240) into a file. That file sits in getExternalFilesDir(Environment.DIRECTORY_PICTURES) and takes the Uri's last path segment as its name. Then the test delivers RESULT_OK with a null intent. This assumes ImageCaptureManager stores its photo in that pictures directory under the same file name as the Uri. That is probably so, but I still need to check it.

Compressing to PNG and decoding with BitmapFactory needs real pixels. The legacy Robolectric graphics stubs would return empty bitmaps, so I annotate the test with GraphicsMode NATIVE. The test should still confirm three things: the started intent is ACTION_IMAGE_CAPTURE, the activity finishes after the code check, and WaimaiResumeActivity opens showing order 1004.